Setting a wallpaper from the gallery screen leaves resources open. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor used to find or insert the image. This leaks handles every time a user sets or shares a wallpaper, so they should be released once used.

In Gallery134208 there are two places that open an asset with getAssets().open(...) and hand it to WallpaperManager.setStream(...): the direct path and a fallback inside a later catch branch. Neither one closes the InputStream. The branch that builds an ACTION_ATTACH_DATA intent queries the MediaStore through a cursor, then either reuses or inserts an image Uri, and the cursor also stays open. The fix is to close each stream right after setStream returns and to close the cursor once the Uri has been resolved. The cursor needs a null check because a query can return null.

A try-with-resources or finally block would also close the stream when setStream throws. Here I only want to add the close calls and leave the existing IOException handling as it is. On the exception path the stream probably still leaks, and that needs a look later. Gallery134208_Content has the same three spots and needs the same treatment. A useful test would run repeated wallpaper sets under StrictMode leaked-closable detection and check that no warnings are reported.